The view-type screen no longer builds against the project's shared data-callback contract. Sibling fragments already use it, but this fragment still points at an older callbacks package and an older BannerHelper location. It also uses callback method names that mislead: list results arrive in a method called loadUrl, and completion arrives in onCancelled. Its onViewCreated parameter carries an unclear annotation instead of the standard non-null one. I want this fragment aligned with the same callback contract, helper location and annotations as the other screens, with its loading and message behaviour unchanged, so that the module compiles and reads consistently.

Right now ViewTypeFragment implements DataCallback<List<ItemResponse>> from the callbacks package. Its hooks are named onDismissed, loadUrl and onCancelled. The private ViewTypeDataCallback, which handles List<MessageItem>, uses the same three names. loadUrl is where the item list fills the adapter. If the local result is empty, it falls back to the activity. onCancelled hides the activity's loading indicator after a getActivity() null check. The other fragments moving alongside it, such as WebViewFragment, ViewTrainingFragment and ReadTrainingFragment, now import DataCallback from callback and use onResult, onComplete and (where kept) onStart. They import BannerHelper from helper. This fragment has to follow the same contract, or it stops compiling.

The fix is a straight rename onto the shared interface, and I won't keep adapters or aliases for the old names. In the fragment, loadUrl becomes onResult and onCancelled becomes onComplete. Both method bodies stay as they are, so the empty-result fallback and the detached-fragment guard behave exactly as before. I drop the fragment's empty onDismissed rather than renaming it to onStart. The fragment is a Fragment, and naming a method onStart there would collide with the lifecycle method of the same name. ViewTrainingFragment also drops its top-level start hook. That suggests the interface's onStart is probably satisfied either by a default or by the inherited lifecycle onStart. I still need to check which, because if it's the lifecycle method, that link is incidental and worth knowing. The inner ViewTypeDataCallback is not a Fragment, so there onDismissed can safely become an empty onStart. Its onCancelled becomes onComplete, and its loadUrl becomes onResult, keeping the early return when messageItems is null or empty.

Beyond the methods, I switch the onViewCreated parameter annotation to androidx's NonNull and the BannerHelper import to helper. I also update the comment in onViewCreated: it says the loadItemResponses() result reaches the fill method, which will now be onResult, not loadUrl. Any caller that invokes these methods by their old names, most likely the activity's fallback loader, needs to be checked and moved to onResult and onComplete. The listeners.ViewTypeListener import stays as it is.

For tests, I want to pin down three behaviours. First, an item list delivered through onResult reaches the adapter. Second, an empty list still triggers the activity fallback. Third, onComplete does nothing harmful when the fragment is detached. For the message callback, a null or empty list through onResult must leave both send layouts and the total untouched.